On the enterprise settings page, the department management screen is a web page. When its script asks to add an employee to a department, that request has to lead to the native invite-colleague flow for that department. Today this path is not dependable from the department page. The administrator should be able to enter a name and phone number and send an invite that is recorded against the department that asked. If they send the same number again, the server's "this account has already been invited" message should appear, and no second invite should be stored.

The department row on `EntSettingActivity` opens a `PluginActivity`, and that activity hosts a `WebView`. The page's script talks to native code through the interface registered under `JsBridge.NATIVE_INTERFACE`, whose `call` method takes an action name, a JSON argument string and a callback id. The action here is `biz.enterprise.employeeAdd`, with `deptCode` and `deptName` in its JSON. I still need to look at how the bridge dispatches this action today. It may not be handled at all, or it may start the invite screen without the department. Either way the behaviour I want is clear. The bridge starts `InviteColleagueActivity` for a result, so the web page can be told when the flow ends. The department code then travels with the intent all the way to the invite request.

Inside the invite screen, `R.id.add_colleague` opens `AddColleagueActionActivity`. That form has a name field, which lives in the `com.talnodex.api` resources, and a `tel` field. Its top-right text submits the form. I probably need to forward the department extras from `InviteColleagueActivity` into the form, so that the submitted request carries `deptCode`. Sending only the phone and name would leave the invite with no department, and the server store would have nothing to check against.

For a duplicate phone, the form should still close. The response should show the server's refusal as a toast using `R.string.gaizhanghaoyibeiyaoqing`, not as a generic failure. Whether the form finishes on that error, or the invite screen shows the toast, needs a look at how the current code handles the response. Either way the message has to come from the server's answer, not from a local check. The server decides what counts as invited already, and a local list could disagree with it.

I prefer driving this through the bridge's normal dispatch rather than adding a dedicated button or intent inside `PluginActivity`. The web page already owns the department UI and already knows the code and name. Another route would copy that knowledge into native code. Using `startActivityForResult` also keeps the callback id meaningful, so the script can be answered when the invite screen closes.

The fake server used by the test harness also needs a `colleagueInvites` collection. Its invite endpoint should store `deptCode` and reject a phone it has already stored with the already-invited error. The test then pins down the whole path. The test method `theDepartmentPageInvitesAColleagueByPhoneOnce` opens the work page as the administrator with "13800000001", taps the `bumenguanli` row and idles the looper. It invokes `call` reflectively on the bridge object with D110/销售部, then opens the activity that was started for a result. It submits the form twice with "13900000011". Each time it waits, with a 10000 ms limit, for the form to be finishing.

After the second submission, the test checks three things. The latest toast is the already-invited string. Exactly one invite is stored. That invite's `deptCode` is "D110". This covers routing, the department being carried along, and the server being the one to decide about duplicates. I also update the class comment so it mentions the department-page invite.